The board renderer keeps the state of the building being placed in fields named baseX, baseY and gravity. They actually hold the building's kind, its durability and its rank. The setters take misleading parameter names such as midY, leftX and direction, and the public setGravity method really sets the rank. The search queue's tail is named stepB. Anyone reading the placement code or the breadth-first search has to reverse-engineer what these values mean. I want the names to say what they hold, with no change in behavior, and the menu caller kept working.

Three fields hold the building being placed. baseX is set through setSubMode and selects the kind: case 18 switches on it for 0, 1 and 2 and picks type codes from 12, 15 or 18. gravity is set through setResultGrade or setGravity and is the tier. Values 0 and 1 add nothing, 2 adds one and anything else adds two. baseY is set through setResultScore, or derived in setGravity as the kind's LayoutTables.SPACINGS entry times 2, 3 or 6 for tiers 1, 2 and 3. In fast mode, baseY goes into the cell's timers slot and gravity into marks, so they are clearly a durability and a rank. None of this has anything to do with coordinates or physics. The existing comments have to explain each name away, for example "baseX 1 with gravity 2 gives 16", because the names don't carry the meaning.

The search has the same problem. In the breadth-first setup, curNode is the head and stepB is the tail. The neighbour step writes the next index into distance at the tail and then moves the tail there. stepB gives no hint of that role, even though the comment beside it already calls it the queue tail.

I'm going with a straight rename: buildingKind, buildingDurability, buildingRank and searchTail. The setter parameters become subMode, durability and rank, and setGravity becomes setBuildingRank. I considered grouping the three values into a small holder object, since they always travel together. That would change how they are reset and read in several places, though, and widen a change that should be behavior-neutral. I also considered keeping setGravity as a deprecated alias. The only caller I know of is the menu code that maps getLastScore 3, 4 and 5 to ranks 1, 2 and 3, and that is easy to update directly. I'll still search the project for any other setGravity users before removing the name.

Every use needs to move together. That covers the declarations, the reset block that zeroes all three fields, the other block that zeroes curNode and the tail, the search initialisation, the neighbour append, the case 18 switch, the fast-mode writes, and the three setters. The comments in case 18 and in the rank setter get rewritten with the new names but keep the same facts: 12 + 3 × kind plus the tier, and durability as spacing times 2, 3 or 6. The Javadoc link moves to the renamed field.

The edge behavior stays exactly as it is, because this is a rename and not a fix. A kind outside 0..2 still writes no type, but updateCombo and the fast-mode writes still run. A rank outside 1..3 leaves durability untouched. The rank setter still indexes SPACINGS with the current kind, so kind must be set first, and an out-of-range kind would fail there the same as before. Whether any of those paths should act differently is a separate question.

A test should lock in unchanged behavior. Setting kind 1 and rank 2 should place type 16. Ranks 1, 2 and 3 should give a durability of twice, three times and six times the spacing for the chosen kind, and rank 0 should leave an earlier durability alone. In fast mode, the placed slot's timers and marks should carry the durability and the rank. For the search, a path found on a small grid should match what it was before the rename.